The home fragment's code is hard to follow and should be tidied without changing what the screen does. Variables have misleading or meaningless names: the stored user id is called `userMsg`, and there are `date1`, `calendar1`/`calendar2` and `pointss`. Error branches parse the same response text a second time just to read "msg". The weekly history count builds the same start-of-week instant twice under two names. The permission loop uses throwaway variables. Sibling screens are getting the same kind of cleanup. The goal is code whose intent is obvious to the next reader, with requests, toasts, weekly counts and permission prompts behaving exactly as they do today.

The fragment reads the logged-in user's id from preferences under "kUserId" in three places (getList, earnPointsMethod, historyData) and stores it in a variable named `userMsg`. The value is an id. historyData sends it as either "merchantId" or "userId" depending on kUserType, so the name misleads anyone reading those request parameters. I'll rename it to `userId` in all three places. In getList the variable is read but the visible lines don't use it, so I'll rename it there for consistency and leave the logic alone.

lestweekCalculateMethod parses a record's date into `date1` and compares it against `calendar2` (now, two weeks back, set to Sunday) and `calendar1` (now, one week back, set to Sunday). The numbering runs backwards from the meaning: calendar2 is the earlier bound. I'll rename these to `createDate`, `weekStart` and `weekEnd`. The construction stays exactly as it is: clone now, add -2 or -1 WEEK_OF_YEAR, set DAY_OF_WEEK to SUNDAY. Both comparisons stay strict, with after the start and before the end, and a null parse is still skipped. The comments there already describe the locale dependence and the time-of-day quirk, and I'm not changing that behaviour here, only the names. The cached points display has the same problem with `pointss`, which becomes `points`.

The three failure branches each build a fresh JSONObject from jsonData, named jsonObjectA, only to call getString("msg"). The callback already has `jsonObject` in scope from the success check, so I'll read "msg" from it directly. I should confirm that jsonObject is built from the same jsonData in each of those callbacks, so the value read is identical. The comment in historyData about getString throwing when "msg" is absent still holds, because the call and its exception path are unchanged and only the receiver changes. Re-parsing would only matter if the earlier object had been mutated, and nothing in these branches does that.

In the weekly history split, `startOfCurrentWeekDate` is computed from startOfWeek with the same expression as `startOfWeekDate`, so it is the same instant. The last-week test can use startOfWeekDate as its exclusive upper bound. Keeping two names for one value invites someone to change one and not the other. The branch order also stays: current week is tested first with !time.before(startOfWeekDate), so the else branch still cannot double-count a record.

The permission loop assigns Permission[i] to `m` and the check result to `n` before comparing. I'll inline both into the condition. The request call with the full Permission array and REQUEST_CODE_EXTERNAL_STORAGE stays as it is, along with the cast of mContext to Activity.

Other screens get matching renames in the same pass: packageCode/packageName become versionCode/versionName in MineFragment, detailItem becomes deleteItem in the archives screen, and calendar2 becomes today in the daily care screen. All callers of those methods need updating, including whatever adapter or interface invokes deleteItem, and that still needs a search. For tests, the valuable checks pin down unchanged behaviour. A record dated exactly on the earlier Sunday bound, or with an unparsable date, must not add to weekPoints. A record at exactly the start of this week must count as current week and not last week. A non-success response with a "msg" must still toast that text. Historical requests must still send merchantId for user type 1 and userId otherwise.